Calling removeColumn or removeRow on TableLayout does not actually remove the header or row at that index. The table is told an item went away while the backing data keeps it, so the display and the data drift apart. Removing by index should delete the entry at that position.

In both removeColumn and removeRow, the adapter is updated with remove(index) and then notifyItemRemoved(index) is called. The adapters probably behave as a mutable list of Any, since they hold strings and TableRowData. With an element type like that, passing an Int to remove resolves to the remove-by-element overload, not remove-at-position. The boxed index is looked up as a value and never matches anything, so nothing is deleted. The notify calls still report a removal. The fix is to call removeAt with the same index, which removes by position. I leave the notify calls and the range refresh as they are.

A test should build a small table with three headers and two rows. Removing column 1 should leave the headers as a and c, and the first row's items as a1 and c1. Removing row 0 should leave only r2. Those checks catch any fallback to removal by value.